The call kit tests leave out the end of a call. When the page loads, the first test replays every message in the page's script at once. That includes the close message the page only sends from exitRoom, after the app asks it to leave. So the tests can't tell whether the kit screen closes at the right moment, or at all. They also never check that the kit screen finishes after hanging up. The back key, both while waiting for the doctor and during a call, has no test at all. I want tests covering all of this, because leaving a call is the flow users hit every time.

Today the first CallKitTest scenario downloads the kit page's HTML and runs the regex postMessage\('(.*?)'\); over the whole document. Each match goes to the GarsavioNativeBridge interface, and then the main looper idles. The script also contains an exitRoom function, and its body posts the message that tells the app to close. So the test pushes that close message to the bridge during "load", before anything has asked the page to exit. The later assertions then check only that the room is gone and that the last evaluated JavaScript is exitRoom('end_calling'). Nothing checks that the activity finishes, and nothing could, because the close already went through early.

The fix is to replay the page the way it actually behaves. I'll cut the HTML at "function exitRoom(", assert that this index is positive so a renamed function fails loudly, and post only the part before it at load. After the hang-up, once the kit has evaluated exitRoom('end_calling'), I post the rest and assert kit.isFinishing(). Cutting at the function declaration is a bit crude: it assumes every message after that point belongs to exitRoom. But it keeps the test tied to the real page rather than to a copy. I could hand-write the load messages instead, but then the test would drift from the page.

For the other scenarios, which build the activity with a fake URL and no downloaded page, I need the exit reply in its own right. I'll keep a literal JavaScript line posting {"method":"nativeAction","params":{"action":"close"}}, with a comment pointing to DoctorEndpoints' page as its source. I should check that page to make sure the literal matches what it really sends. The regex loop moves into a small helper that takes the WebView and a script string and idles afterward. The hang-up helper becomes generic over the button text, because the back-key dialog's button reads "确定离开" rather than "挂断". It still taps the last matching view, since the dialog's title or message may contain the same word.

switchesShowOnlyOnceTheDoctorJoins already ends by tapping end_calling_click_area and confirming. I'll extend it to check that exitRoom('end_calling') was evaluated on the webview, then post the close reply and assert the activity is finishing.

The new back-key test loops over two states. It starts the activity, posts a startCalling message for room 79, and in the second pass brings a remote "doctor" into room 79 through TRTCCloud.remoteEnterRoom. Then it calls onBackPressed, idles, and confirms "确定离开". It asserts that the room is left and that the evaluated JavaScript is exitRoom('cancel_waiting') before the doctor joins and exitRoom('interrupt_calling') after. Last, it posts the close reply and asserts finishing. Each pass builds a fresh activity so state from the first can't leak into the second. The latest-dialog lookup should pick up the dialog from the current pass, but that needs watching.

The tests should pin down four things. The kit doesn't finish just because the room was left. It asks the page to exit with the reason that fits the state. Only the page's close reply finishes it. And this holds for the hang-up button, the end-call area and the back key alike. No production code is meant to change. If any of these assertions fail, say the back key finishes the activity directly or sends a different reason, that is a real gap in the kit to fix separately.